The fling and scroll-settling code uses its own types for concepts that the Kotlin standard library, kotlinx.coroutines and Compose already provide. These include continuations, mutable float references, two-argument lambdas, scroll orientation, pointer events, coroutine scopes and mutable state. Because of this, the code cannot be passed real Compose or coroutine objects without casts or adapters, and readers have to learn a parallel vocabulary. The code should use the standard library and Compose types directly, while fling behaviour stays exactly the same.

FlingController runs a hand-written state machine. `fling` reads `frame.label` to decide where to resume. It feeds pending deltas into the x and y trackers of a `VelocityTracker2D` and computes a delta through `runner.toAxisFloat(runner.reverseOffset(...))`. If that delta is near zero it stops without animating or calling onFling. Otherwise it packs an axis velocity into a Long and hands it to `onFling`. Throughout, the signatures are written against `ContinuationFrame`, `FloatHolder`, `ScrollOrientation`, `Lambda2` and `FlingEvent`. These all model things that already exist as `Continuation<Any?>`, `kotlin.jvm.internal.Ref.FloatRef`, Compose's `Orientation`, `Function2<Any?, Any?, Any?>` and `PointerEvent`. The same duplication runs through the sibling coroutine classes, which use `TaskScope` and `FlagState`/`jd2` where `CoroutineScope` and `MutableState` fit.

The underlying problem is that these are separate types. A real `Continuation` from the coroutine machinery, or a `PointerEvent` from a pointer-input block, cannot be handed to `fling`, `settleFling` or `isFlingEligible` as things stand. Every boundary with Compose or kotlinx needs a cast, and such casts fail at runtime rather than at compile time.

I could keep the local names and make them typealiases, or wrap the library types in adapters. Both would leave the parallel vocabulary in place, and adapters would add allocation on a per-fling path. Using the library types directly is simpler. It is also consistent with the sibling classes, which move from `Lambda2` to `Function2<Any?, Any?, Any?>` and from `TaskScope` to `CoroutineScope` in the same sweep. `Ref.FloatRef` exposes a mutable `element`, which is exactly how `deltaRef` is already used, so the field accesses need no change. I am leaving `ObjectHolder` and `CoroutineRunner` as they are for this pass.

The edge cases are mostly about type agreement. The comparison `currentRunner.orientation == Orientation.Horizontal` only works if the runner's `orientation` property is itself declared as `Orientation`, so I need to check that declaration; otherwise the comparison of unrelated enum types will not compile. The frame checks such as `continuation is SettleFlingFrame` need the frame classes to be `Continuation<Any?>` subtypes, so those need a look as well. The cast `onFling as Function2<...>` requires whatever is stored in `onFling` to implement `Function2`. The listed coroutine classes are switching to it, but other callers probably need checking. The new imports for `Orientation`, `PointerEvent`, `Continuation` and `Ref` have to be added.

Tests should pin down that behaviour is unchanged. A near-zero accumulated delta should return without animating and without invoking the handler. A zero axis velocity should produce a packed velocity of 0. A horizontal runner should pack `(axisVelocity, 0)` and a vertical runner `(0, axisVelocity)`, which directly exercises the orientation comparison. `settleFling` should resume correctly when given a `Continuation` it created itself. `isFlingEligible` should accept a genuine Compose `PointerEvent`.